When the activity hosting the web view with music playback is destroyed, the screen wake lock can remain held, and playback can keep running when the started flag is out of sync with the player. The screen then stays awake and battery drains after leaving the screen. Closing the activity should always stop the music and let the device sleep.

Right now onDestroy stops musicPlayer only when isStartPlaying is true, and it never touches powerlock. The wake lock comes from pm.newWakeLock(powerLevel, "camera") and is reference counted by default. If acquire runs more than once, or nothing releases it before destroy, the lock outlives the activity. Gating the stop on isStartPlaying is also fragile: if the flag is stale, the player keeps going after the screen is gone.

I'll mark the lock non-reference-counted right after creating it, so one release clears it however many acquires came first. In onDestroy I'll stop the player whenever it isn't null, and release the lock only when it's non-null and isHeld(). That way I don't get the exception Android throws when releasing a lock that isn't held. The null checks also cover the else path, where the lock is probably never created. I still need to check the existing acquire and release sites elsewhere in the file, and whether musicPlayer.stop() is safe to call when nothing is playing. A test should destroy the activity, both after playback starts and without it, and assert that the lock is no longer held and that no exception is thrown.